The device-info request in LoadingHandler reads its channel value through a raw numeric resource id, and other classes in the app look up strings the same way. Those hard-coded integers break silently whenever resources are added or reordered, and nobody reading the code can tell which string they mean. Every such lookup should refer to the intended string resource by name, with unchanged behaviour.

In LoadingHandler, both branches that build the "deviceInfo" ServerRequest get the channel with context.getString(2131099673). That literal is only valid against one particular generated resource table. If the table is regenerated with a new string, the id can point at a different string or at none, and the request then sends a wrong channel or fails at runtime without any compile error. The fix is to use the generated constant for the channel string, R.string.channel. That means importing the app's R class from com.zenlano.shenzhen, since this file doesn't import it yet.

Moving the literals into local constants would keep the fragility, so referring to R is the right choice. The two sites have identical code, and I'll change them identically rather than merge them, to keep this a pure substitution. Other listeners, callbacks and handlers need the same treatment with their matching names, such as common_toast_net_not_connect. Some of those files also need the R import. Success here means the project compiles. A test should check that the channel field in deviceInfo still carries the configured channel string.